The data-binding classes, including ActivitySampleClothListBinding, get their default component from `f_2.i()` in `androidx.databinding`. That name is unclear and says nothing about what it returns. It makes the convenience `inflate` and `bind` overloads hard to read and hard to trust. They should call the documented data-binding utility for the default component, so the code reads like the library API maintainers expect and keeps working against it.

Right now the convenience overloads in ActivitySampleClothListBinding all pass `f_2.i()` as the component to the fuller overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment on the three-argument `inflate` even admits it passes "whatever f_2.i() returns." That unclear name is the problem. The intent is the standard data-binding default component, so I'll import `androidx.databinding.DataBindingUtil` instead of `f_2` and call `DataBindingUtil.getDefaultComponent()` at each of those three sites. I'll also rewrite the comment to name that method. The delegation structure and the deprecated overloads that take an explicit component stay as they are. Only the argument source changes.

I'm choosing this over keeping `f_2` and adding a comment, because a comment doesn't make the call meaningful. It also wouldn't remove the dependence on an odd class. The same pattern appears across many binding classes: ActivitySetInviteCodeBinding, ActivitySetLoginPasswordBinding, ActivityApplyBackPaymentBinding, ActivityAttentionMainPageBinding, FragmentWebviewBinding, ActivityMineLoveBinding and others. They need the identical swap, though each file has its own import, so none will fail to compile when this one's import changes. A compile of the whole module is the main check. A simple test should confirm that each no-component overload still inflates and binds the layout the same way as before.